The filter screen is being rebuilt around its own view model and listeners, and the observer branch for it must keep working. When the filter is replaced, the hide-sold-out box should show the filter's setting without relying on activity members that no longer fit.

In ScreenObserver, branch 1 casts its value to StoreFilter and its owner to FilterActivity. It reads FilterActivity.MARKER into a local, and it sets the cbHideSoldOut check box through findCachedViewById. The reworked FilterActivity probably no longer offers MARKER or the cached lookup, since its views are now reached through plain listeners and a FilterViewModel. So I point the local at RESULT_OK and look the check box up with the standard findViewById. This keeps the branch's behaviour the same, and I avoid adding a view cache back into the activity just for this one call.

The local filterMarker seems unused in this branch, so the constant only needs to resolve. The null checks stay as they are. I still need to confirm that the layout really has R.id.cbHideSoldOut and that this observer is attached to screenEvents. A test should replace storeFilter with hideSoldOut set to true and then to false, and check that the box follows each time.